The kind-3 constructor of ComposeLambda and its invoke branch treat the fifth content slot as LayoutParams. The value stored there is really scaffold insets, so the type is misleading and the cast can fail. The slot should be typed as scaffold insets so the lambda's stored arguments match what the scaffold composable expects.

Today the kind-3 constructor of ComposeLambda takes a LayoutParams named params and stores it in slot4. When invoke reaches the kind-3 branch, it casts slot4 back to LayoutParams before passing it on, along with the content slots and updateChangedFlags(1). The object that actually travels through this position is the scaffold's insets value, probably the one the scaffold call receives. Declaring it as LayoutParams gives a false picture of the data, and the cast in invoke only works if the runtime object happens to fit.

The fix is to retype both places, the constructor parameter and the cast in the kind-3 branch, to ScaffoldInsets. I will not loosen the slot to Object, because a wrong argument should fail at the constructor call and not deep inside invoke. Callers that build a kind-3 ComposeLambda still need a look so that they pass the insets. A test should build a kind-3 ComposeLambda with a ScaffoldInsets, invoke it, and check that the same insets reach the scaffold call without a ClassCastException.